The enchanted pager's page-change listener relies on an unclear interface with methods a and b instead of the standard ViewPager page-change callbacks. It should plug into ViewPager's usual listener API so the scale-and-fade effect on tagged pages keeps working and the code is readable.

Right now the listener implements androidx.viewpager.widget.i_2. Its a(float positionOffset, int position) method scales and fades views tagged "ENCHANTED_VIEWPAGER_POSITION" plus an index. It only acts when the offset is within 0 to 1 inclusive and leaves the views alone otherwise. Its b(int state) method is empty. Because the interface and method names are unclear, it is hard to tell which pager event each one answers to.

I am extending ViewPager.SimpleOnPageChangeListener instead of picking another standard interface. It already supplies no-op defaults, so I can move the work into onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and keep the empty onPageSelected. VibePageChangeListener is moving to the same base class, so the two stay consistent. The argument order changes, and the sibling's old second int was named positionOffsetPixels, so I still need to confirm the body uses the page position rather than the pixel offset. Where the pager registers this listener also probably needs a look. A test should check that tagged pages change at offsets 0, 1 and in between, that out-of-range offsets are ignored, and that untagged pages are never touched.